The feedback upload dialog is hard to read and maintain, because its background work chains calls through short, unclear names like b0, r1, I5, a4 and g.a.e1.b.c() instead of the normal RxJava API. It also builds the temporary log archive path without a separator, so the zip lands next to the root folder under a joined-up name rather than inside it. The upload call should send the device details the upload helper currently expects. The dialog should zip logs off the main thread, then upload from the main thread as it does now.

Right now the dialog builds an observable through b0.r1 with an e0 source. Inside it, when UserOpinionActivity.logChecked is set, it zips logDir into zipPath, then emits and completes. It subscribes through I5(g.a.e1.b.c()), observes through a4(g.a.s0.d.a.c()), and subscribes with an i0 observer whose a(g.a.u0.c_2) hook is empty. Its onNext calls uploadPic on UserOpinionServiceKt. Nobody can tell from these names which scheduler is used or which callback runs, and the same unclear forms show up in the blur targets and the area-code activity that I am converting alongside.

I am replacing them with their plain RxJava counterparts. Observable.create takes an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribe with an Observer whose onSubscribe(Disposable) stays empty. Zipping is file I/O, so io() fits here. The blur targets do CPU work and move to computation() instead. I keep the control flow exactly as it is: zipping still happens inside the emitter, and the upload still starts in onNext only after that step finishes, or at once when logs are not checked. The existing comment describing that ordering stays true. I am not wrapping this in a new helper, because a like-for-like swap keeps the behaviour easy to compare.

zipPath is the concatenation of FileUtils.getRootPath() and "tempLog.zip" with nothing between them, unlike logDir, which puts File.separator in. Unless getRootPath already ends in a separator, which I should check, the archive is written beside the root directory under a fused name. I am inserting File.separator so it matches logDir. The same zipPath field is what onNext passes to uploadPic, so the writer and the uploader stay in agreement either way.

The upload helper's Java-facing class is referenced as UserOpinionServiceKtKt. That is probably the facade for a Kotlin file named UserOpinionServiceKt, and I need to confirm it resolves. The uploadPic call currently passes NetworkUtils.getNetworkType() and getCarrierName() after the unique id. I am changing this to getIpAddress() followed by getNetworkType(), which should line up with the helper's parameter list. Both the signature and getIpAddress on NetworkUtils still need a look. The remaining arguments and the progress callback, which posts view updates through stateText.post, stay as they are.

A test should check three things. First, that zipPath has a separator between the root path and tempLog.zip. Second, that with logs checked, zipFolder finishes before uploadPic is invoked, and with logs unchecked, the upload fires without zipping. Third, that uploadPic receives the IP address and network type in the expected positions.